In the sound-effect and background-music picker pages, the list goes wrong when a page's view is rebuilt, for example after going back to it. It should load and show the first page again, so that the first row is the first entry.

In all four picker fragments (DialogReleaseYWZSoundKuFragment, DialogReleaseYWZSoundScFragment, DialogReleaseBJMusicKuFragment and DialogReleaseBJMusicScFragment), onCreateView empties the dataBeanList field before the first load. That stops rows stacking up. But PageIndex is also a field that outlives the view, and nothing resets it. If the user has paged further, the rebuilt view's first request probably asks for a later page, so row 0 is not the first entry. I will set PageIndex back to 1 right beside the dataBeanList.clear() call in each fragment. Keeping both resets in one place keeps the start-of-load state together, and I will update each comment to say so.

For the test, I will extend the existing flow in EditJobsTest. I open the effects page and reach row 4 of rv_dialog_talk_ywz_commonly, which probably triggers a later page load. Then I detach and attach the fragment with commitNow to rebuild its view. Finally I click row 0 and assert that the inserted text still ends with the 敲门声, id 31 entry.